The menu item base class carries the awkward name MenuItem2, even though there is only one such type. Every row holder, the adapter and the item provider have to refer to that name. It should be renamed to plain MenuItem so the menu code reads clearly, with no change in behaviour.

Today the abstract item type is MenuItem2<T extends MenuViewHolder>, and SimpleMenuItem is its only concrete subclass. MenuViewHolder declares the abstract bind(MenuItem2 item, int lastSection). ImageItemViewHolder overrides it, as do the header, VIP header, divider, ads and plain item holders. GridDrawerAdapter reads each MenuItem2 before calling bind, and MenuItemProvider builds items through MenuItem2.Builder. The "2" suffix is unclear and tells a reader nothing, so I want the class named MenuItem, along with its constructor, its Builder references and its doc comments.

This is a pure rename. In this holder that means the import and the bind signature, and the body stays exactly as it is. A typealias or shim subclass would keep two names around, which defeats the purpose, so every user gets updated together. I still need to grep for other MenuItem2 references. I also need to check for any clash with android.view.MenuItem imports in files that might pull in both. Compiling the project is the real test, and the menu's rendering should be unchanged.